When a user picks or captures a new profile photo in the center info screen and Android destroys the fragment while the camera or gallery is open, the photo is lost once the user returns. The chosen image should survive that recreation. A crash from a missing host activity after saving profile info should also be avoided.

The fragment keeps the target photo location in the `imageUri` field. That is plain instance state. If the process or fragment is recreated while the user is in the camera or cropper, the field comes back null, so the result callback probably has nothing to read. I will write `imageUri` into the outgoing Bundle in `onSaveInstanceState`. I will restore it in `onCreateView` before `initViews` runs, and only when the field is still null, so a value that is already set is not overwritten. Restoring in `onCreateView` rather than `onCreate` keeps the change local. A Uri is Parcelable, so `putParcelable` works, and a null value saves and restores as null without harm.

In the update path, the host `activity` is cast to `PersonalTwoActivity`. The activity can be null once the fragment is detached. The cast still passes on null, so I will guard the `updateUserInfo` call with a null check. A host of some other type would still fail the cast, and the comment about that requirement stays. A test should rotate the screen or kill the fragment mid-pick and check that the selected image is still applied.